The color-value helpers used across the UI model classes are being renamed. Unsigned long equality becomes `UnsignedLong.valuesEqual`, and color-to-text formatting becomes `Color2.toString`. CarColorPalette and the other color holders still call the old names, so they stop compiling against the updated helpers. Every color-carrying class needs to use the new names.

Behaviour must not change. `equals` should still compare each color field in order and reject on the first difference. `toString` should still render colors in the same readable form rather than as raw longs.

CarColorPalette holds sixteen color fields as longs: background, surface, surfaceVariant, the two status bar gradient stops, primary, secondary, three text tiers, success, orange, warning, error, info and divider. Its `equals` checks each pair through `UnsignedLong.areEqual` in declaration order and returns false at the first mismatch. Its `toString` turns each field into text with `Color2.toColorString`, then builds the "CarColorPalette(background=..." string with a StringBuilder.

The need comes from the helper side. The equality helper is probably being renamed to `valuesEqual`, and the formatter to a static `toString` on Color2 that takes a long. Every call site has to follow, or the class no longer resolves those methods. This is a mechanical rename at the call sites. I don't want to touch the comparison logic, the field order or the string layout.

I could inline the comparison as a plain `==` on the longs, since equal bits mean equal colors. I could also keep a thin wrapper under the old names. Neither is a good fit. Routing everything through the shared helper keeps CarColorPalette consistent with the other color classes, and a compatibility wrapper would leave two names for one operation. So I call the new names directly. A static `Color2.toString(long)` is a legal overload next to the inherited `Object.toString()`, because the parameter lists differ. Calls qualified with `Color2.` are unambiguous.

The same rename has to happen wherever these helpers are used. That means StatusBarColorScheme, VehicleAppStatusPresentation, SolidColorBrush, SelectionColors, ContextMenuColors, and probably further classes I still need to search for. Some comments still name the old methods. The note inside CarColorPalette's `equals` mentions `UnsignedLong.areEqual`, and VehicleAppStatusPresentation's `toString` comment mentions `Color2.toColorString`. Those deserve a look so they don't point at methods that no longer exist. The `int zero = Color2.zero` read in `equals` is unrelated and stays as it is. Any `hashCode` that combines the same longs also stays.

There are a few edge cases to keep in mind. The fields are compared as unsigned values, so colors with the high bit set must still compare correctly. The renamed helper presumably keeps that behaviour, but I should confirm it with its implementation. The early return on the first mismatch must also survive. It matters only for efficiency, but it keeps the structure readable and identical across the sixteen checks. For `toString`, the output should look exactly as before, as long as the renamed formatter produces the same text as the old one. That also needs checking against Color2 itself.

A test should build two palettes with identical values and assert they are equal. It should then change each field in turn and assert inequality, which catches a field accidentally skipped or compared against the wrong counterpart. Including a color with the top bit set checks the unsigned handling. Another test should compare `toString` output against an expected string: the "CarColorPalette(background=" prefix, each field label in order through divider, and the formatted color text. That pins the textual form across the rename. Similar small tests for the other renamed classes would guard the rest of the sweep.